The DIOPS client passes its HTTP basic-auth credentials to the web service port under hand-typed property key strings. A typo in those keys would leave the request unauthenticated without any compile error. The credentials should be set through the standard JAX-WS property names so the compiler checks them, with no change in behaviour.

Right now the client builds the DiopsFinanceiroWS port and casts it to a BindingProvider held in a local variable. It then puts usuario and senha into the request context under the literal keys "javax.xml.ws.security.auth.username" and "javax.xml.ws.security.auth.password" before calling enviar. Those strings probably match what BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY hold, so auth works today. The weak point is that a misspelled literal compiles fine and the credentials are then quietly dropped. Using the JAX-WS constants fixes that and tells the reader what the keys are for. The separate provider variable is used only once, so I'll fold the cast into the getRequestContext call.

I'm doing the same kind of cleanup in DiopsXmlWrapper. There the schema namespace literal becomes XMLConstants.W3C_XML_SCHEMA_NS_URI, and the redundant else-if on diopsMensal() becomes a plain else. Behaviour should not change. A test should pin down that the request context holds usuario and senha under the BindingProvider constants, and that usuario is still passed to enviar.